Our analytics calls are hard to read and easy to get wrong. Every screen passes the same kinds of values to the analytics manager's click and view-enter events, but under different argument names in different places: screenName/category/pageId/eventId/label here, pageType/pageIdBrd/areaId elsewhere, page/store/item or viewCode/scCode in others. "pageId" even means a number in one file and a screen-name string in another. We want one vocabulary matching the tracking fields: screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. The face-checking screen should log exactly the same values under those names.

The face-checking activity logs one view-enter event when it starts and four click events, for confirm, tutorial, retake_photo and use_photo. All of them use screen "skin_snap_photo", category "skin_snap" and page 15148. The clicks also carry event 15425, a label, and a tracking object built from the request id wrapped in '#' characters. All these calls use named arguments, screenName, category, pageId, eventId, label and trackingObject, so whatever names the analytics manager exposes have to appear here word for word.

The problem is naming drift. The surrounding fragments call the same two methods with mostly different names for the same slots. In the retention survey fragment, pageId is the string "subscription_unsubscribe" and the number lives in pageIdBrd. In this activity, pageId is the number. Someone copying a call from one screen to another can easily put a value into the wrong slot, and the names say nothing about which tracking field each value fills. I am settling on one set of names for the analytics manager: screenNameKey for the screen string, module for the feature group, appPageId for the numeric page, appPageSectionId for the numeric section, action for the label, and trackingJson for the payload. Every call site then moves to those names.

I could leave the parameter names alone and only fix the worst offenders, or add overloads that accept the old names. Overloads with the same types but different names would clash in Kotlin. They would also keep the confusion alive, because the point is that one name should mean one thing everywhere. The cleaner path is a single signature and a mechanical rename at every caller, with the compiler flagging any call I miss.

The mapping in this file has to be exact. screenName becomes screenNameKey, category becomes module, pageId becomes appPageId, eventId becomes appPageSectionId, label becomes action, and trackingObject becomes trackingJson. The view-enter call has no section id, so it only takes screenNameKey, module, appPageId and action. Because every argument here is named, argument order does not affect which value lands where. I keep every literal value, including 15148 and 15425, the action strings and the "#$requestId#" payload, untouched. The dialog builder used in this activity also takes its background drawable by name, and its parameter is now resId rather than backgroundDrawableRes. I update that call too, keeping the same drawable, shape_rectangle_rounded_solid_white_10dp.

Beyond this activity, the other fragments change alongside it: retention unsubscribe, smart-planner e-booking, affiliate, and the promo-code apply action. The analytics manager itself and the dialog helper probably need their declarations renamed as well, and any other caller I have not touched still needs a look. Java callers, if any, would be unaffected by Kotlin parameter names. Any Kotlin call that uses positional arguments keeps compiling but deserves a quick check that the order still matches.

For tests, what matters is that the emitted events are identical before and after. For this screen, a test should check that tapping use_photo logs a click with screen "skin_snap_photo", module "skin_snap", page 15148, section 15425, action "use_photo" and the request-id payload. It should also check that the view-enter event carries action "page" with no section id. A similar assertion on one of the other screens would confirm the renamed slots were not swapped, especially on the retention survey, where the old pageId held a string.